The audio playback and comparison on the senior book study page misbehave. Players are not freed after normal playback. Closing the loading dialog can crash when the player is already gone. A playback error can leave the record button and play icon stuck with the loading dialog still open. A TxtWav value that is a plain string containing a comma breaks parsing. A relative TxtWav can yield an unplayable second entry. The recording file stream can stay open after a write error. The screen stays subscribed to events after it is destroyed. Playback should clean up and recover reliably.

Every stop path follows the same pattern: check `isPlaying()`, and only then call `stop()` and `release()`. This applies in `audioStop`, `audioCompareStop` and the `onCompletion` callbacks. When a clip finishes on its own, `isPlaying()` is already false, so `release()` is skipped and the field is simply set to null. That leaks a native player every time a sentence plays to the end. The fix is to keep `stop()` behind the playing check but move `release()` out so it runs whenever the reference is non-null. I also clear `isPlaying` and `isComparing` in the completion callbacks so those flags do not stay true once playback has ended.

The dismiss listeners on `videoDialog` call `mMediaPlayer.isPlaying()` and `mPlayer.isPlaying()` with no null check. Completion or stop can already have nulled the field, so dismissing the dialog can throw. Adding a null guard there is enough.

The error handlers currently return false, on the assumption that MediaPlayer will then call the completion listener to restore the UI. But the completion listener is attached inside the prepared callback. If the error happens before preparation, which is the usual case for a bad URL, no completion listener exists and nothing resets the buttons or closes the loading dialog. Rather than moving listener registration around, I handle the error in place. I release `mp`, and only if it is still the current field (`mMediaPlayer` or `mPlayer`) do I null it, dismiss and drop the dialog, and call `audioStop()` or `audioCompareStop()`. Then I return true so no second completion pass runs. The identity check matters: a stale player that errors after the user has started a new one must not tear down the new session. Because `mp` is already released and the field nulled before the stop method runs, that method skips its own release and does not free the player twice. The stop methods probably also reset the play icon and clickability, as `audioStop` visibly does for the icon.

For TxtWav parsing, `contains(",")` on the optString value is the wrong test. A plain string that happens to contain a comma reaches `getJSONArray` and throws `JSONException`. Asking `optJSONArray("TxtWav")` whether the value really is an array expresses the intent directly. In the single-value branch, the second add currently pushes the raw `audiaUrl`, which lacks the `downUrl` prefix when the value is relative. Duplicating the entry just resolved keeps both entries playable. I am inferring that the list expects two entries per item here; that probably deserves a quick check against its consumers.

In the raw-file write, `dos` is declared inside the try block, so an `IOException` during writing leaves the stream open. I hoist the declaration and close it quietly in the IOException handler. Once the constructors succeed `dos` is non-null, though a null check there would cost nothing. Finally, `onDestroy` should call `EventBus.getDefault().unregister(this)`. I still need to confirm that registration happens unconditionally elsewhere in the activity, since unregistering an unregistered subscriber only logs a warning.

Tests should cover several cases. A clip that completes naturally must end with the player released, the field null and `isPlaying` false. An unreachable URL must dismiss the dialog and restore `img_record` clickability and the play icon. Dismissing the dialog after completion must not throw. A TxtWav string containing a comma must be treated as a single entry. A relative single TxtWav must produce two prefixed entries.